The media selection fragment's callback interface is misspelled "MediaFraggmentCallback". Its field carries the same misspelling, and the itemClick adapter parameter has the unclear name "db_adapter". Every place that sets a callback on the fragment has to type the misspelled name. That makes the code harder to search and read, and the typo keeps spreading to new callers. The wanted outcome is that the nested interface is spelled MediaFragmentCallback and callers refer to it by that name. The rename must not change behaviour: selection notifications, the instanceof check and the base-class call all stay as they are.

The fragment stores a MediaFraggmentCallback in a field. It sets that field in setFragmentIniCallback only when the incoming FragmentIniCallback is an instance of the interface. Either way it passes the callback on to super.setFragmentIniCallback. It calls onSelectionChanged from two places: the adapter's onSelect listener, and the path after toggleSelect. The second call fires even when the selection did not change, as the existing comment says. None of this is broken. The only problem is the misspelled name, which shows up in the type, the field, the explanatory comment and every anonymous implementation. The itemClick parameter "db_adapter" is unclear as well, and plain "adapter" fits better.

I am renaming the nested interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for the same concept. I also want callers forced onto the new name. Because this is a public nested type, every reference elsewhere has to change with it. The activity builds three anonymous MediaSelectFragment.MediaFraggmentCallback instances, for the mixed, video and photo fragments, and all three must switch. A project-wide search for "Fraggment" is still needed to catch any other users. While I am in the activity, I will also give it clearer local names: litleSelect becomes showBucketList and _data becomes buckets. Both are private or local, so nothing outside depends on them.

Since this is a pure rename, a test should show that behaviour is unchanged. When a MediaFragmentCallback is passed to setFragmentIniCallback, it should receive onSelectionChanged on selection. A plain FragmentIniCallback should still reach the base class without being stored as the media callback. A successful compile of all callers is the main check that no reference was missed.